Today every page shown in the app's web view can use the native bridge, not only the app's own pages. If a user follows a link from one of our pages to some outside site in the same view, that site can call handlers such as dataHandle and read or overwrite values the app keeps, like the stored WebKey. The bridge should answer only pages served from the app's own server host or from the domains of its web pages. Calls from any other page should simply have no effect.

Right now handleMessageFromPage takes whatever JSON arrives through the UpWardBridge interface. It either resolves a pending callback by responseId or dispatches to the registered handler. It never looks at which page sent the message. The bridge script is injected whenever a page finishes loading, and the Java interface is probably attached to the view for its whole life. So once the user navigates elsewhere inside the same view, that page gets the same access as ours.

I want to gate it where messages enter. An isAppPage check runs first in handleMessageFromPage and reads getUrl() at that moment. Skipping injection on outside pages would not be enough, because the interface object probably stays reachable after navigation. Checking per message covers redirects and in-page navigation too. An app page is one whose host equals the host of ApiUrls.baseUrl, compared ignoring case, or a host that is one of a short fixed list of app domains or a subdomain of one. I match subdomains with a leading dot so a lookalike name that merely ends in the same letters does not pass. If getUrl() is null, String.valueOf turns it into text with no host, and the check returns false. Responses carrying a responseId are dropped as well when the page is outside, so a callback started from our page will not be resolved by a foreign one. The class comment needs a sentence about this rule.

The test should open the app page and confirm getWebKey returns v1. Then it loads an outside URL in the same BridgeWebView and tries setWebKey v2. It should check that the getWebKey answer is unchanged and that the stored WebKey is still v1. Finally it reloads our page so the later openWebPage checks still run.